In the account-safe test, the "type" extra sent when tapping 邮箱设置 is checked against a bare 8. A reader can't tell what 8 means. If the activity's request type ever changes, the test drifts from the code. The assertion should state the intended type by its meaning.

Right now the test taps the 邮箱设置 row and checks that the next started activity carries a "type" extra equal to the literal 8. That number is a code understood by ChangePayPasswordOneActivity, which decides what the pay-password check leads to. Other tests have the same problem: the settlement test compares "send_way" to 2, and the pending-order test feeds result code 1005. I want these assertions to read in terms of the production code's own names. So I'll compare against a named constant on ChangePayPasswordOneActivity, which I'm calling TYPE_SET_EMAIL. The alternative is a test-local constant. That would only copy the number and could still drift from the real value.

The constant has to be defined on the activity, or exposed if it isn't yet, with the value 8. The activity's own branching should probably use it too, but that still needs a look. The assertion still uses the default of -1 when the extra is missing. The rest of the test, including the 密保问题 flow, stays as it is.